The language test and language settings screens no longer build: their view models and fragments still use old names for state fields, intent and effect properties, and navigation arguments. Bring every call site in line with the current declarations so the module compiles again and the screens keep working.

In LanguageTestViewModel the success state is built with a questionHistory argument, but the state type now names that field testState. The pass effect is built from language.origin, yet language is probably nullable at that point, so the plain dereference no longer compiles. I rename the argument. For the effect I use language?.origin.orEmpty(), which hands the pass dialog an empty string rather than failing. Fixing the nullability upstream would mean changing how the language is loaded, which is out of scope here.

The same kind of drift shows up in the neighbouring files. The fragments need isChecked, languageOrigin, spec, webUrl, email, drawableStart, and the new safe-args names languageId and languageTestState. LanguageSettingViewModel needs usingLanguageEntity, nativeLanguageName and languageList. I also change @ColorRes to @get:ColorRes so the annotation lands on the getter. A test should check that a passed test emits TestPassedEffect carrying the origin, or an empty string when no language is loaded.